The data manager that drives start-up loading no longer builds against the rest of the app. The item classes, the database manager, the app bean, the file utilities and the status API have all renamed their accessors. Users are now keyed by their auth code rather than a user id. The manager still uses the old names, so cached metadata, user-data sync, character, scenario and album lookups, and the "new content" badges are all broken. I want the manager brought back in line so the full load chain works again. That means fetching missing files, moving them into content and syncing the user data.

Right now the manager reads the current user with getUserId() and fetches cached JSON through getStoredResponse and getStoredUserData. It matches items with generic getId() calls and tests state through isViewed, isAvailable and isNew. Local files go through needsUnpack and unpackInBackground. None of these line up with the renamed collaborators any more. The metadata parser, for example, now fills scenarios through setScenarioProductId for "id_c" and setScenarioId for "id", and reads with the opt-style helpers. So the job is mostly to follow the new accessor names, while being careful where a rename also changes meaning.

The identity change comes first. The auth code from the app bean becomes the key for both the metadata store and the user-data store. That applies in initWithCachedData and in the non-first-run branch of createInstance. The database lookups become the metadata-value and user-data-value getters with the same endpoint strings. In applyMetaData I will stop relying on the static instance field and take a local from getInstance(). initWithCachedData calls it as a static entry point, so the field may not be set yet there. The result accessors that feed the metadata version, the minimum app version, the news ids and the still ids have unclear names (getAppId, getVersion, getLastNames, getFirstNames). I'll wire them as the result class offers them, but the mapping deserves a second look.

Lookups need more thought than a mechanical rename. Scenarios and photo albums now match on getScenarioProductId. The parser fills that from "id_c", the sorting id, and not from "id". So the ids callers pass in are probably expected to be the id_c values, and the callers still need a look. Characters match on getCharacterId, stills on getStillId and news on getNewsId. The invitation's basic and extra stills become its primary and secondary still lists.

The state checks turn into explicit flag tests. A scenario or invitation still counts as new when getUnReadFlg() is 0 and getLockFlg() is not 0. An album still is new when getUnreadFlg() is 0, inside albums where isPurchased() holds. News is new when getUnReadFlg() is 0, and getNewsValue returns that flag. The album value becomes getPurchaseFlg and the album-still value getUnreadFlg. The same condition appears in hasNewContents, the global check, the character-stills check and hasNewInvitationStills, so I'll apply it the same way in all four. The mark-read paths now call setLockFlg(1) on stills and setUnReadFlg(1) on scenarios. The still path writes a flag the new-content checks read, but none of those checks reads the scenario flag. That pairing of flags should be verified against the item classes before I rely on it, as should the invitation count via getInvite and the character names via getCharacterName and getMypageKeyName.

loadLocalFiles switches to hasEnoughStorage and moveFilesInBackground, with the same closure and the same else branch for the version check. The connect-count report goes through registerStatus with the same key.

A test should drive the whole chain. It should mark the prologue done for a freshly registered player and delete a few content files, such as a character image, an invitation still and news and guide html. Then it opens the initial load screen. It should check that the flow lands on MyPage and that the data counts as loaded. The deleted files should be back with non-zero length and the cache temp directory should be gone. Characters and news should resolve by their new id accessors. Metadata should be stored under the auth code. Finally, the stored user data should report prologue_comp_flg as "1".